The sign-in screen's view model calls the person-center network methods directly for the index data, signing in, the sign-in log, the purchased cashback list and joining a cashback. Other screens (gold coins, invites, collections, medals, levels) are moving to shared default-filling helpers for these same services, and this screen should match so that default request values are set in one place. The sign-in record LiveData is also typed as possibly holding null, even though the view model swaps a null response for an empty list. Its type should say that it never carries null.

Today SignInViewModel gets a PersonCenterService and calls findSigninIndexData, toSignIn, findSigninLogs(start), findMyPurchasedXy and joinSignCashback(cashbackId) on it directly inside doNetWork blocks. Each call checks for code "200" and then posts to a LiveData. getMainData also runs a course request inside runCatching, so if that request fails the index data still shows, just without the course tab. The sign-in side keeps canClickSignInView as a guard: it is reset in the error block and again right after the response arrives.

The project is gathering the default arguments for these service calls into shared helpers. The collection screen's helpers move from top-level functions in the network package into a PersonCenterServiceDefaults object, and the gold-coin and invite screens switch to the same kind of wrappers. If this view model keeps calling the raw interface methods, it gets out of step: whatever the wrappers fill in, this screen would leave out or have to repeat by hand. So I route every service call here through the matching Defaults extension, passing start and cashbackId through unchanged. That includes the second findMyPurchasedXy call that joinSignCashback makes after a successful join. The course request that getMainData makes with findTqCourseWitXy is changing in the same way, so I import that from the shared defaults package too. I want this to match the other view models being changed, not keep a private helper in this file.

The obvious alternative is to put default parameter values on the interface methods and leave the call sites alone. I am not doing that, because the other screens are already going through wrapper extensions. Mixing the two styles would make it unclear where a default actually lives. Putting the wrappers in one object also lets each import name exactly which wrapper a screen uses.

The LiveData change is the second half. dakaRecordLiveData is declared as MutableLiveData<ArrayList<SigninLogsBean>?>, but dakaRecord replaces a null data list with an empty one before posting, so that observers can tell "no records" apart from a failure. I tighten the type to a non-null ArrayList so the declaration states that promise. Before I do, I need to check every assignment to dakaRecordLiveData, including the branch that handles non-null data, to be sure none of them can post a null. Observers in the activity or fragment that use safe calls on the value will probably just produce redundancy warnings, but they still need a look. buyZyLiveData and notifyBuyZyLiveData stay nullable, because they post responseBeanMsg.data directly.

Behaviour should otherwise stay the same. The code checks still compare against "200". In findMyPurchasedXy, cashBackDialogShowLiveData is still incremented with a non-null assertion. canClickSignInView is still reset in both the error path and the success path of the sign-in call.

A test should confirm that each view model method reaches the same endpoint with the same start or cashbackId it did before. dakaRecord with a null data response should emit an empty list rather than null. A successful joinSignCashback should trigger the purchased-list refresh and post the result to notifyBuyZyLiveData. A failed course request in getMainData should still leave the index data delivered.